Two tests in RegisterTest build the account info form in edit mode by hand. One is profileEditUpdatesAndALaterRegistrationStillRegisters; the other is a later test that signs in account 13711070009. Each creates an Intent for AccountInfoSettingActivity, puts the account name and nick extras, and sets flag 888. The copies are near-identical and make the tests longer than their intent. If the way the profile's edit entry opens the form changes, both must be found and fixed in step. The tests should say "open the edit form for this account" once, with no change in behaviour.

Right now both tests assemble the same edit-mode Intent by hand. Each targets AccountInfoSettingActivity, sets "intent.account.name" to the phone number and "intent.account.nick" to the doctor nick, and calls setFlags(888). The second test even carries a comment saying this is the form as the profile's edit entry opens it. The first test also adds "intent.account.role" set to 1 and "intent.account.hospitalOrCompany" set to "某公司", which the second does not. The shared part is the name, the nick and the 888 flag, and that part describes how the app opens the form.

I'll add a private static helper near the bottom of the class that returns that base Intent for a given account and nick. I'll move the comment about the profile's edit entry onto the helper. The first test then adds its role and company extras to the returned Intent. The second passes the helper's result straight to AppHost.launch. I prefer returning an Intent over a helper that launches the activity. A launching helper would need optional parameters for the extra fields, or would hide that the first test's form has more data. Returning the Intent keeps those differences visible at the call site. This matches the other test classes, where the repeated open-post-and-delete sequence is being pulled into SpaceFixture.

Edge cases are about order. The extra puts go after the helper has set its extras and flag, so nothing gets overwritten. The role and company keys are distinct from the name and nick keys. setFlags is still called only once, inside the helper. Nothing outside RegisterTest needs changing. No new test is needed because this is a refactor. The two existing tests must still pass unchanged and keep proving that an edit saves and a later registration still works.